In ValidateHouseInDepth, the field names no longer say what they hold. The list filled from the admin email records is called ownwerEmailList (also misspelled), though it holds admin emails. The string ownerEmail holds the whole bracketed owner details (name, email and number), not just an email. The map of details written under "Admin details" is named usspDatabase, which means nothing. This misleads anyone reading addAdmin or the owner-details parsing. I want names that match what each variable holds, with no change in behaviour. The same kind of cleanup is going on in the nearby admin screens.

Right now the activity keeps three poorly named variables. ownwerEmailList is filled in onChildAdded with the "email" child of each record the listener sees that has one. addAdmin then checks whether the owner's email, ownerInfosList.get(1), is already in that list, so the list is really the set of known admin emails. ownerEmail is assigned from the regex group over hashMap.get("ownerdetails") after the commas are normalised. It is then split on commas into ownerInfosList, which holds name, email and number, so it is an info string and not an email. usspDatabase is the name and number map put under "Admin details/" plus the pushed key.

The fix is a straight rename: adminEmailList, ownerInfos and adminDetails. I thought about doing more, such as turning the comma string into a small holder object, or guarding the index reads in addAdmin. Both would change behaviour or shape, and this task is only about readability. So I'm keeping the logic byte-for-byte the same. The comments in the file already describe edge cases such as a missing bracket leaving the list empty, or addAdmin throwing on short lists, and those remain as they are. I won't fix them in passing.

Each rename has to cover every use. adminEmailList appears in the declaration, in the onCreate initialisation, in the onChildAdded add call and in the contains check in addAdmin. ownerInfos appears in the declaration, in the assignment inside the matcher loop and in the split. I also need to update the comment that says "ownerEmail is null", or it will point at a name that no longer exists. adminDetails is local to addAdmin and is used in the two put calls and in userDetailsUpdateMap. Since these are private fields and a local variable, nothing outside the class should reference them. I'll still search the project for the old names to be sure. The public static multiImageList is left alone.

The Firebase paths ("Admin emails", "Admin details/", the "email", "name" and "number" keys) are string literals, not identifiers. They must not change, or existing data would stop matching. The regex, the replaceAll normalisation and the order of name, email and number stay the same.

As for testing, a rename like this is mainly checked by the compiler. If a behavioural check exists, it should confirm two things. First, an "ownerdetails" value with a bracketed, comma-separated name, email and number still splits into three entries in the same order. Second, addAdmin still skips the write when the email is already in the admin list and writes name and number under "Admin details" otherwise. The other screens in this cleanup, such as renaming loadDataForAdmin to loadDataForOwner and songValue to key, follow the same idea but live in their own classes.